The layers that fill unused material and normal atlas pages come out with the wrong colours on little-endian machines: the default material and the flat normal have their channels scrambled, which breaks shading. Each pixel should hold the intended RGBA bytes in order on any platform.

When the material atlas builds its pages, it packs two fill values with argbToRgba: DEFAULT_MATERIAL_ARGB and FLAT_NORMAL_ARGB. It writes them into one native layer buffer of size*size*4 bytes from MemoryUtil.memAlloc, fills it once per kind and reuses it for every page. An LWJGL allocation like this is probably in native byte order, which is little-endian on common hardware. If the fill loop writes each packed int with putInt, as I expect, the bytes land reversed, so the GPU reads ABGR where RGBA was meant. The packed value only has the right meaning when written big-endian.

I could have argbToRgba pack the value reversed, or write the bytes one at a time. But that helper may have other callers that rely on its current layout, and reversing the packing would tie the result to the host's byte order. Setting the buffer to BIG_ENDIAN right at allocation is simpler and the same on every platform. Because order() returns the same buffer with the same address, the memFree in finally still frees the right memory, and clear() does not reset the order. A test should read back the first pixel of each filled layer and check that its four bytes match the expected R, G, B, A of the default material and the flat normal.